The click handler for topic picture pages in the image pager adapter reaches the adapter's list and context through redundant outer-class qualification. This makes it noisier to read than the rest of the code. The handler should use the fields plainly while opening pictures exactly as it does today.

Inside the anonymous OnClickListener, the handler reads the picture entry with ZhuantiImagePagerAdapter.this.list.get(position). It passes ZhuantiImagePagerAdapter.this.context to NewsManager().newsIntentFromBean. The listener itself has no fields named list or context, so the qualification adds nothing: plain list and context resolve to the same adapter fields. I am simplifying these two references. The copying of fields into XinWenListViewBean stays as is, with the url set as the link, and so does the call into NewsManager.

The one thing to check is that nothing in the listener's scope shadows those names. A local or a field of View.OnClickListener would do that, and the listener interface declares neither. Behaviour does not change, so a test only needs to confirm that tapping a picture still opens the linked item for the right position. Whether the rest of this adapter needs any follow-up is still worth a look.